Two method names in the SDK are misspelled. The DataRequest hook that picks a request's endpoint is spelled "getRequetUrlIdentifier", and the DGCInternal accessor for the app context is spelled "getApplicationConext". The typos make the code harder to search and read. They also invite new subclasses to override the wrong name by accident. Correct both spellings everywhere they are declared, overridden or called, so that the SDK's request and context APIs read correctly. Behaviour must stay the same.

DataRequest declares a protected hook, getRequetUrlIdentifier, that returns 1 by default. Its documentation says 1 is the game-center API and 2 the OAuth endpoints. The request path checks this hook: when the value is 2, it skips adding the OAuth Authorization header. In OAuthRequest, several anonymous DataRequest subclasses override the hook to return 2. DGCInternal exposes the application context through getApplicationConext. The share flow in OAuthRequest calls it three times to reach the PackageManager, load the ApplicationInfo and read the app label. It also keeps the DGCInternal singleton in a local variable named "context", which is misleading because that variable is not a Context.

The fix is a straight rename. getRequetUrlIdentifier becomes getRequestUrlIdentifier at the base declaration, at its caller in DataRequest and at every override in OAuthRequest. getApplicationConext becomes getApplicationContext in DGCInternal and at its callers. While I'm editing the share flow, I'll rename the local variable to "internal", which matches how DataRequest names the same singleton. I'm not keeping deprecated aliases under the old names. Every override must track the new base name: an override left on the old spelling would quietly stop overriding, so that request would send the Authorization header again. @Override on each override should make the compiler catch any I miss, but I still need to search the whole project for other callers or subclasses that use either old name. A useful test checks that an OAuth-endpoint request, one returning identifier 2, is still built without an Authorization header. The share flow should still resolve the app label.